Device status maps in the scene and trigger code can hold null values, such as a key that a device reports with no value. The UIID7044 protocol's scene-range, trigger-condition, status-change and key-filter overrides still take maps typed with non-null values. Those signatures no longer match the nullable-valued status the rest of the scene code now passes around. Align this protocol with the nullable-valued contract so it compiles against it and handles null entries.

Today UIID7044Protocol overrides isInRange, customCheckDeviceTriggerConditions, hasStatusChanged and getFilterKeyDeviceStatus with parameters typed Map<String, Any> and Map<String, Any>?. The interfaces these come from appear to be moving to Map<String, Any?> for status and trigger parameters. UIID1770Protocol and UIID7051Protocol are getting the same treatment. Once the supertypes change, these overrides stop matching, so the class will not compile until its parameter types follow.

The fix is to widen each value type to Any? in place. The outer nullability of the old-status argument stays as it is. getFilterKeyDeviceStatus already returns Map<String, Any?> and already builds a mutable map of that type, so only its inputs change. I am not adding null-stripping at the boundary. That would hide information, such as a key that is present with a null value versus a key that is absent, and the shared code deliberately keeps that. isInRange just forwards to sceneDelegate, whose signature probably already takes Any? values, since UIID1770 and UIID7051 forward the same way. I should still confirm that.

What needs a look is the bodies that read values out of these maps. The smoke-first branch in customCheckDeviceTriggerConditions and the trigTime and smokeValue comparison in hasStatusChanged use the values with the existing Any-typed signatures. With Any? they may need safe casts, or a comparison that is explicit about a null value versus a missing key. A test should cover a trigger whose status holds the smoke key with a null value, and a hasStatusChanged case where trigTime goes from null to a number. It should also cover the filtered map keeping null entries.